When configurations are added, removed, or a project is reloaded before the 3D scene has finished setting up, the presenter starts loading the new state immediately. It does not wait for the scene, so the load can run against a viewer that is not ready. Requested states should wait until the scene is ready and then load, so that early user actions or programmatic loads are not lost or applied too soon.

Today every path in the presenter that builds a new `ConfigurationSelection` calls `configurationLoader.loadState(this, next)` directly. That covers adding configurations, removing the selected ones, clean-loading a project with transformations, and the merged or plain load near the end of the class. Nothing checks whether the 3D side has signalled readiness, so a load can be kicked off while the scene is still being built. The loader already has `setPendingState`, which dispatches a `StateTransitionAction`. The model side tracks `displayState`, including `WAITING_FOR_3D`, and keeps a `pendingState` in `projectStateStore`. So the better route is to hand states to that mechanism instead of loading them directly. I could add a readiness check at each call site, but that would duplicate the state-machine logic five times.

I'll route all five call sites through `setPendingState` and have the scene-loaded callback, after notifying `loadListeners`, call `configurationLoader.onSceneReady(this)`. That call marks the data state `LOADED`. If it is still `WAITING_FOR_3D` with a valid pending state, it switches to `LOADING_IN_3D`, copies the pending state, clears `isValid`, and loads it. I still need to check that the transition action puts the display state into `WAITING_FOR_3D` when the scene isn't ready, and that it loads directly when it is. Tests should pin down that a state requested before scene readiness loads exactly once after `onSceneReady`, that the pending state is invalidated afterwards, and that loads after readiness still happen.